The query-composing screen has a cluster of small reliability problems around voice, photo and video attachments. When the user deletes a voice clip, its duration is still remembered. Starting a new recording leaves the old clip's file and row behind. A recorder that fails to stop is never freed, and media players and cursors are leaked. A user who is not logged in can start recording. The camera can add photos past the nine-image limit, and a missing capture file can crash the screen. Overlong text fails silently. These should all behave sensibly and release their resources.

I'm looking at the voice-recording path first. In stopVoice, mRecorder.stop throws when nothing valid was recorded, and the catch block is empty. The comment admits the empty catch is deliberate so that the duration check still runs. But it means release never happens and mRecorder keeps pointing at a dead recorder. I'll release and null it inside the catch too, guarded by a null check since the throw could come from mRecorder already being null. The MediaPlayer opened just to read getDuration is never released either, so I release it right after reading the duration. Under 2000 ms the clip is still deleted and ll_mp3 stays hidden, and that part is unchanged.

Second, the state around a clip. The delete confirmation hides ll_mp3 and deletes filepath but leaves tokinaga holding the old length. Anything that reads it later probably sees a stale duration, so I reset it to 0 there. When a new recording starts, filepath is simply reassigned to a fresh timestamped .amr file, which orphans the previous file and leaves its row visible until the new one finishes. I'd rather clear it up front: delete the old file if it exists, hide ll_mp3 and zero tokinaga before building the new path. That way a short, discarded re-recording does not leave the earlier clip half-attached. The alternative would be to keep the old clip until the new one succeeds, but the UI treats a recording as a single slot, so replacing it is simpler.

Third, onTouch starts recording on ACTION_DOWN unconditionally. I'll return false when HApplication.isLogin is false so the dialog and recorder never start. Whatever login prompt exists elsewhere presumably still applies. That still needs a look to confirm the user gets feedback. Returning false also means the later move and up events won't arrive for that gesture, which is what I want.

Fourth, images. camera() opens the capture intent without checking pathList, so the camera route can exceed the nine-picture limit. I'll check pathList.size() >= 9 and toast "最多选择9张图片" before dismissing further work. The dismiss of selectorWindow stays first so the popup closes either way. In onActivityResult for request 135, cameraOutFile can be null, for example when external storage wasn't mounted or the activity was recreated. So I only add the bitmap and path when it is non-null.

Fifth, the video picker's cursor is never closed on either branch. I close it right after reading _data and mime_type. In the else branch I close it only if non-null, since that branch also covers a null cursor. In startCompressVideo there's a bare new MediaPlayer() whose purpose is unclear. I won't remove it blindly; I'll just release it immediately so it no longer leaks. Separately, send() logs the over-1000-character message with LogTag, so the user sees nothing happen. Switching to ToastShort with the same text fixes that.

For tests, I'd pin down a few behaviours. Deleting a clip resets the duration to zero, and recording twice leaves exactly one file on disk. A failed stop still leaves mRecorder null. Touching the record button while logged out starts nothing. The camera is refused at nine images, and a null cameraOutFile result adds nothing. Text over 1000 characters shows the toast and sends no request.